The helper class that screens call has no way to draw a list's loading state, and it has no place to keep the icon the complaints list shows when it is empty. Screens need both so that loading and empty lists render consistently, the same way error content already does.

Right now ComposeHelper only holds error-state colour constants and related pieces. It has nothing for a list that is still loading. The Kotlin side is getting LoadingCardsImpl, which draws four shimmer placeholder cards from a brush and the theme tokens, and InfoRowImpl for empty states. I'll add a thin static LoadingContent(brush, tokens, composer, changed) that forwards to LoadingCardsImpl, so Java callers don't reach into AppHelperComposablesKt themselves. It passes 0 for the changed flags instead of the caller's value. That probably means no skipping, and that's acceptable for a placeholder.

The complaints empty state needs a vector icon. That icon goes into a public static reportProblemIcon field, left null and built lazily by the screen that draws it, so it is created once and shared. I still need to check that the caller null-checks it before building. A test should confirm that LoadingContent renders the "loading_cards" tag with four cards.